Handler message codes such as 2005 and 2006 are written as bare numbers, both where they are sent and where they are handled. The meaning is unclear, and sender and receiver can drift apart unnoticed. Every site should refer to one shared, named definition of each code.

Today DataUploadService's handler switches on the literals 2005 and 2006. Only the Chinese comments and log messages say these mean that saving the weight failed or succeeded. On the sending side, DataTask sets msg.what to the same bare numbers after checking the response status. Nothing ties the two ends together, so a typo on either side would silently send a message to no case. Since sender and receivers live in different classes, I want every code to come from one shared Constant class. I'll switch each site to Constant.SAVE_WEIGHT_FAIL and Constant.SAVE_WEIGHT_SUCCESS instead of adding local static finals per class.

The values must stay exactly the same, and they must be compile-time constants so the switch cases still compile. The same replacement has to happen in the other handlers and tasks as well, including the 3003/3004, 4010, 4004, 1001/1002, 1005/1006, 2001/2002 and 900003 codes. Behaviour should not change. A test should pin each constant to its former literal. It should also check that DataUploadService still reaches the success branch and logs success when a WeightVo message arrives with the success code.